In the rankup plugin's tests, sending a batch of console lines to the test server is written out by hand in several places. The reload test alone has two copies of the same loop over an inline string array. This is noisy and easy to get subtly wrong. Sending a batch of lines should read as a single short statement wherever a test needs it. Test behaviour must not change.

Today `run` starts a server with `start(ALL)`, loops over its varargs calling `server.console(line)` for each one, and returns `transcript()`. `reloadNeedsAdminAndRebuildsTheLadderOnce` cannot use `run`. It has to keep one server alive across two batches of commands, with edits to ranks.yml and config.yml made in between. So it repeats the loop twice, each time over a `new String[] {...}` literal. Other tests in the file probably follow the same pattern. That still needs checking, along with other test files that may benefit.

I'll pull the loop out into a static varargs helper that takes a `Server` and lines. It does only the feeding and returns nothing. Reading the transcript stays with the caller, because the reload test calls `transcript()` once, after both batches. `run` then reduces to feeding a freshly started server and returning the transcript.

I could instead add a variant of `run` that takes an existing server. That would tie feeding to reading the transcript, which the two-phase test doesn't want. The command strings, their order and the assertions must stay exactly as they are. That includes the expected permission-denied line followed by the reload message. The existing tests passing unchanged is what pins this down.